Callers cannot read the whole project store in one go. The project search always needs a search filter, even when the caller wants every project. There is also no call that returns all projects, optionally with deleted ones, fully filled and pushed to a stream as they are read. Code that syncs or lists everything needs both.

Today searchProjects in ProjectLocalData takes a non-null ProjectSearch. When a source emitter is given, it pushes results to the emitter and returns an empty list. A caller that wants every project has to build a dummy filter. I'll make the parameter nullable and document null as "all projects". I still need to check that the body handles null wherever it reads the search.

For reading everything, bending searchProjects further seems worse. Its emitter contract returns an empty list, and the new caller wants the list back and also streamed. So I'll write a separate reader. It queries the repository with includeDeleted and an empty ProjectSearch, builds each row with createProjectFromCursor, and drops nulls. It calls fillProject once over the whole batch, and only then emits each project to the optional listener. Listeners therefore only see filled projects.

The reader never calls onComplete and doesn't check cancellation, so completion stays with the caller. Tests should cover:
- deleted projects appear only when the flag is set;
- emitted and returned projects match;
- a null search returns every project.